Several view models pass their Rx streams through an unclear helper, `h1.c`, imported from `androidx.compose.foundation`. A presentation-logic class has no reason to depend on that package. The scheduling step should be written in plain terms through the client's scheduler, so readers can see which threads each stream uses.

In EventContentShareViewModel, the content-share state observable goes through `h1.c(ralnoRenClient, it)` before it is subscribed. The same call appears in chat, closed-caption, collab-board and other view models, and in the join-mode helper object. Each call takes the client and a stream, and probably applies the client's scheduler. The name says nothing about that, and the import ties the code to a Compose package. The client already has `bjnScheduler.applyScheduler()`, which is a transformer. Calling `it.compose(ralnoRenClient.bjnScheduler.applyScheduler())` states the intent directly and keeps the chain readable. I could write a local extension function instead, but one inline `compose` call per site needs no new name. I still need to check that `h1.c` did nothing more than apply the scheduler.

After the change, the `androidx.compose.foundation.h1` import has to go from every file that used it. The existing behaviour must stay the same: the null-safe `let` still means nothing is subscribed when `contentShareState` or its `rxObservable` is null, and errors still go to ContentShareErrorLogger. A test should confirm that state emissions still produce `contentShareUiEvent` on the scheduler that `applyScheduler()` supplies. A trampoline scheduler in the test would make this deterministic.